The code that turns a course row into a CourseRecord exists twice. The DAO's single-record lookup fills every field by hand, and CacheAdapter keeps its own private copy of the same thirteen column reads, including the rule that a NULL local path becomes an empty string. The two copies are already drifting apart, since only one of them explains the local-path rule. Any new column or change to that rule has to be made in both places, and missing one would leave the cache list and the lookup with different records. There should be a single place that defines how a row becomes a record.

Today the lookup method in CourseDao queries the content provider. When it gets a cursor that moves to its first row, it assigns each field of an existing `record` from the cursor by column name: serverId, examId, subjectId, classtypeId, classId, playUrl, tstopUrl, name, downloadStatus, downloadSize, totalSize, playTime and localPath. A null localPath is normalized to "". Otherwise `record` is set to null. CacheAdapter has a private `readRecord(Cursor)` that creates a new CourseRecord and performs the same reads and the same normalization. Both `getItem`-style position lookup and `bindView` use it. The logic is identical, but it lives in two classes.

The cause is that row-to-record mapping was never given a home. The DAO is the class that queries the provider using the CourseColumns knowledge, so the mapping belongs there. I'll add a public static `readRecord(Cursor)` to CourseDao. It builds a fresh CourseRecord from the cursor's current row, keeps the comment about the empty local path, and returns the record. It must not move the cursor, so callers stay responsible for positioning it. CacheAdapter already positions the cursor itself, and the lookup does so with `moveToFirst`. The alternative the code suggests is to keep the adapter's helper and have the DAO call into the adapter. That would make the data layer depend on a UI class, so I'm going the other way. A constructor on CourseRecord taking a Cursor would also work, but it would pull CourseColumns into the model class. Keeping the mapping beside the queries seems more contained.

In the lookup I'll replace the field-by-field block with `record = readRecord(cursor)`. One subtle difference is that the old code mutated whatever `record` already pointed to, and the new code replaces it with a new instance. If the earlier part of the method does anything with that object before the query, such as setting defaults, that work would be lost. I need to look at the start of the method and remove an allocation there if it becomes redundant. The null branch and the cursor closing afterwards stay as they are.

In CacheAdapter, the private helper goes away and both call sites use `CourseDao.readRecord(cursor)`. The import of CourseContract.CourseColumns becomes unused there, so it is replaced by an import of CourseDao. I also need to confirm that nothing else in the adapter still references CourseColumns. Other classes may have their own copies of this mapping, and a search for reads of `CourseColumns.LOCAL_PATH` would find them. Converting those is optional for now.

The test should pin down the mapping itself. Using a MatrixCursor with all thirteen columns, it should check that `readRecord` copies each value into the matching field. It should also check that a null local path comes back as "" while a non-null path passes through unchanged. For the lookup, there are two cases: an existing row returns a populated record, and an empty result returns null. Finally, the cache adapter's position lookup should still return null when the cursor can't move to the requested position.